Call sites across the metadata, statistics and criteria code wrap clone() results and collection get() results in explicit downcasts such as (AstToken) or (SQLExpressionItem). These casts are noise and hide type mistakes. Callers should get correctly typed results directly, and the redundant casts should go.

In MetadataField, setNameAlias casts alias.alias.clone(sqlContext) to AstToken before handing it to name.addName. The field-copy path casts s.getExpressionAST().clone(sqlContext) to SQLExpressionItem before storing it in expressionAST. The same pattern shows up in MetadataFieldList.addField, in StatisticsColumn, and in EventMetadataProvider. CriteriaItem and DataSourceBase also cast list get() results to CriteriaItem, Link and MetadataField. The casts exist because clone and the collection getters probably return a base type. The fix is to make those return types covariant or generic so each call already yields its own type, and then drop the casts.

In this file only the two casts go. Behaviour must not change: the alias is still cloned into the cleared name, and the expression tree is still cloned only for virtual calculated fields, with null otherwise. Every clone override and generic collection in the AST hierarchy still needs a check that it returns its own type. A compile-level check plus existing tests for field copying and alias renaming should confirm that the copies stay independent of their sources.